ResultRequestConsumer no longer compiles. The `data` fields on the incoming item and proto objects are now declared with a more general type, so assigning them straight to MusicItemData and PositionData fails. The class needs to build again, and the requests it produces must stay as they are.

Right now the consumer reads `item.data` into a MusicItemData local and `proto.data` into a PositionData local with plain assignments. Then it copies fields into the EntityRequest2 builders after calling `copyOnWrite`. The `data` fields have probably been widened to a common supertype in other files. That makes both assignments fail to compile. The fix I take is to cast at the point of read, to the concrete type this code path expects. Pushing generics through the holder types would also work, but it touches far more code for two call sites.

The cast changes one thing at runtime. A mismatched payload now throws ClassCastException, where before the compiler would have rejected the code. A null `proto.data` still casts fine and then fails later, as the existing comment says. The builder logic and the bit flags stay the same. A test should build requests from both a music item and a position payload and check that the serialized EntityRequest2 fields match. I should still check the other readers of these `data` fields.